The reply-to-me list loads avatars with Glide calls whose method names are unclear, and it reads the no-image setting from a field that the other list screens no longer share. Avatar loading should read clearly and follow the same settings logic as those screens.

Today the adapter in ReplyToMeListFragment checks settingsHelper.isNoImageMode and then settingsHelper.isWifi. It loads the avatar through Glide with j() and a(R.drawable.userphoto), whose intent is unclear. When the mode is on and there is no wifi, it skips the request and sets the userphoto resource directly. The sibling comment fragments and the subscription screens are moving to settingsHelper.isEditing and isWifi, with the named calls asBitmap(), placeholder() and, where cropping applies, centerCrop(). I want this fragment to use the same flag and calls, so every list decides the same way whether to load images.

I keep the three branches exactly as they are and change only names. Off mode loads the avatar. On mode with wifi loads it with the placeholder. On mode without wifi shows the placeholder and makes no request. I add no crop, because the avatar never had one. The comment above the check still says "no-image mode". I should confirm that isEditing really carries that setting before relying on it, and fix either the flag or the comment. A test should cover all three branches, including that no Glide request is made in the no-wifi case.